In PublishPostActivity, a couple of local variables have throwaway names that make the code harder to read. One is `videoB`, used when re-uploading a failed video. The other is `bundle1`, used when opening the channel list and sitting right beside a `bundle` in the circle-list branch. The request is to give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

First, the failed-video handler. It parses `videoObj` into an EditorVideoBean with Gson and passes its id, as a string, to `reUploadFailVideo`. The local holding the bean is called `videoB`, which looks truncated. I'll rename it `videoBean` to match its type.

Second, the click handler. The circle-list branch builds a `bundle`, and the `tv_create_post_channel` branch builds a separate bundle called `bundle1`. That branch puts `channelListBeans` and `channelListBeansTag` into it. It then starts ChannelListActivity with the "content_type" extra set to "post" and request code CHANNEL_LIST_CODE. The `1` suffix says nothing, so I'll rename it `channelBundle`. I'm leaving the circle branch's `bundle` as it is.

This is purely a local rename. Java locals are scoped to their block, but a local cannot reuse the name of a local or parameter in an enclosing scope, so the new names need to be checked against their own branch and the try block as well as the enclosing method's locals and parameters. Gson mapping, bundle keys, extras and request codes all stay the same. No other file should need to change. There is no new behaviour to test. A compile and a quick manual check are enough: the channel picker should still receive both lists, and re-upload of a failed video should still be triggered with the right id.